Across the Compose UI code, modifiers are typed as the opaque `o0.h_2` and the companion is written as `h_2.u_3` (typed `h_2.a_2`). A reader can't tell these are Compose modifiers. In the Powered-by-Google row of the search screen, and in the toolbar, settings and permission-dialog code, modifiers should read as the standard `Modifier` and `Modifier.Companion`. Layout, measurement and composition behaviour must stay exactly as they are.

In this lambda, the modifier starting point is `h_2.u_3` stored in a local typed `h_2.a_2`. That local feeds two calls. The first is `v0_2.o(..., a2.h_2.l(16))` for the 16-unit element ahead of the row. The second is `v0_2.n(...)`, whose result becomes the row's modifier, typed `h_2`. Those names say nothing about their role. Nearby code uses the same pattern: `o0.h_2 modifier` in `SearchToolbar` and `SettingsItem`, and `o0.h_2.u_3` in the permission dialog. I'm retyping the companion local as `Modifier.Companion`, the row modifier as `Modifier`, and importing `androidx.compose.ui.Modifier` in place of `o0.h_2`. This only changes types, so it holds up only if `v0_2.o` and `v0_2.n` accept and return `Modifier`. That still needs a check, because it is what makes the change compile. I'm leaving the other opaque names in the lambda (`o0.b_2`, `u.d_2`, `y0_2`, `v0_2`) alone to keep the scope narrow.

The group-balancing comment says five `startReplaceableGroup` calls plus `startReusableNode` must be closed in reverse order. I'm not touching any of that bookkeeping or the composer flags such as the `6` passed to `y0_2.a`. The same retyping has to happen in the toolbar, settings screen and dialog files. Those include the public signatures of `SearchToolbar` and `SettingsItem`, so their callers need a look too. There is no runtime behaviour to test. A compile check is enough, plus screenshot tests if available.